A frame given an image that is still loading, such as one from the AWT Toolkit, shows nothing or the wrong region, because its size is fixed while still unknown. Frames should draw the whole picture once it has loaded. Captions should also use the app's shared detail font.

Today Frame.setImage wraps the image in a LayerFrame sized from image.getWidth(null) and image.getHeight(null) at the moment it is called. For a Toolkit image that has not finished loading, those calls return -1. That -1 is then stored as the source size, so draw asks for a source region ending before it starts and the art never appears. I want the size to be read when the frame is drawn, not when the image is set. LayerFrame is the right place for that. A whole-image constructor can mark the size as unknown, and getWidth and getHeight can fall back to the image's own size. Draw then uses those getters instead of the raw fields. Frame only passes the image. A null image still clears the picture.

The caption font is hard-coded as a 28-point SansSerif font. I am pointing it at Fonts.detail so captions match the rest of the UI. The exact size of that shared font still needs a check. A test should set a frame's image before its size is known and confirm the full image is drawn once it loads. It should also confirm that an explicitly sized LayerFrame still draws only its own region.